When creating a post (or anything else sent by POST), a dropped connection makes the client quietly resend the request up to three times. If the server had already stored the first one, users end up with duplicate posts. A connection failure on a POST should be reported to the caller at once, never retried.

Today `raw` calls `rawOnce` in a loop of up to three attempts. Any `ApiException` with a code other than 0 is rethrown at once. A code 0, meaning a connection-level failure, is retried after waits of 600 ms and then 1200 ms. The trouble is that code 0 doesn't prove the server never handled the request. The server may have read and stored it and then hung up before answering. For a read that's harmless, but retrying a POST such as `createPost` can store the same thing twice. So I'll make the catch rethrow right away when the method is "POST", the same way it already does for non-zero codes. I'll keep the retry for other methods, and I'll update the KDoc and the inline comment to say so.

I could try to make creation idempotent instead, for example with a client-generated key. That would need server support, which may not exist, so not resending is the smaller and more honest fix. Other non-GET methods probably deserve the same thought later. For the test, I'll stand up a local socket that reads each request and closes without replying. The test should assert that `createPost` fails with code 0 and that the server saw at most two requests, since HttpURLConnection may repeat a request once by itself.